Report titles are stamped using a date helper from a `datetime` package. We want to stop relying on that helper so it can be retired, and format the timestamp with the Joda-Time library the code already uses for `LocalDateTime`. The visible title should not change.

The title builder appends a timestamp made by `DateFormats.forPattern("yyyy-dd-MM-HHmmss").format(LocalDateTime())`. That helper is the only reason this file imports `datetime.DateFormats`, while the value it formats is already a Joda `LocalDateTime`. Joda's `DateTimeFormat.forPattern` takes the same pattern string, and its formatter's `print` accepts a `LocalDateTime`. So I can switch to it, keep the pattern, and drop the import. I keep the odd year-day-month order on purpose, because changing it would change existing titles. The comment about second precision still holds: two titles built within the same second come out identical. Fixing that is not part of this task.

Other callers of `DateFormats` probably need the same treatment before the helper can go, and that still needs a look. A test should build a title from a fixed `LocalDateTime` and check the bracketed "yyyy-dd-MM-HHmmss" text exactly.